The terms dialog wires its accept, "more" link and decline controls with one-off inline handlers, while the project already has a shared click listener for dismiss-then-run-action behaviour. These controls should use that shared handling so every dialog behaves consistently and the non-null parameter checks also apply here.

Right now TermsDialogFactory builds a non-cancelable AlertDialog and attaches three lambdas. Two of them dismiss the dialog and then invoke acceptTermsAction or linkToMoreAction, and the third only dismisses. DialogClickListener already covers this in its mode 0 and mode 1 branches: it checks both parameters with AppUtils.checkParameter and dismisses the dialog. But those branches cast target to ModalDialog and payload to NoArgFunction. Passing this AlertDialog and the Kotlin Function0 actions would throw a ClassCastException, so the lambdas can't be swapped out as things stand.

My plan is to change those two branches to cast to androidx AlertDialog and Function0 and to update the imports. The row-click mode that uses the adapter and kiosk stays as it is. For decline I'll use ActionClickListener with the dialog and mode 0, but I still need to check that mode 0 there only dismisses. I also need to find any remaining caller that passes a ModalDialog into modes 0 or 1, because it would break after this.

A test should cover three things. Accept dismisses before running the accept action. The link dismisses and then runs the link action. Decline dismisses without running either action, and no click throws a cast error.